On the job application form, when someone writes a cover letter message and then attaches a CV, the typed message is lost. It falls back to its default, so the application is sent without what they wrote. The typed cover letter message should survive attaching a CV, so applicants don't silently lose their text.

In JobApplicationViewModel.onAttachDocument, the code works out cv and coverLetter from the attachment. It then sends a fresh ShowApplicationSummary built from the current state, but it never passes coverLetterMessage. The comment says so plainly: the message falls back to its default. So any attachment, including a CV, wipes the text the user typed. The fix is to carry state.coverLetterMessage into the new summary. The one exception is when the attachment is a cover letter document, which takes the place of the typed message, so in that case I pass null. For a null attachment or a type other than CV or cover letter, the summary should now go out unchanged rather than dropping the message, and the KDoc needs to say that.

The test I'm adding works through the real form. It writes a cover letter, taps addCv, picks "Kiri_Tane_CV.pdf", and waits until selectedCv shows that name. Then it submits and confirms, and checks the single application that reaches the server. Its Message must equal the typed text, and its CvAttachment FileName must be the PDF.